On the partner application pay step, tapping pay checks the member's cash balance against the car price typed into the price field. It should check the order amount that is actually due. Otherwise the balance payment option can be disabled when the balance would cover that amount.

The pay button's handler passes et_price's text to ppay.checkCash. That is the full car price, while the pay step shows a smaller amount due: 5000.00元 for a 50000.00元 car. I'll pass orderInfo.getOrderAmount() instead, so the balance row's enabled state follows the real amount. The member test then needs to check that the ll_yue row is enabled after paynow, without choosing it, before it goes on to pick ll_zfb.

Right now pickPayment waits for the popup to show the row, asserts the row is visible and enabled, clicks it, clicks tv_sure and idles the main looper. I'll move the wait and lookup into a static choice(row) that returns the row, and have pickPayment call it. MemberJobsTest can then use it as a static import instead of repeating the waitUntil condition. In the test I'll lower the entered price to 50000 and expect 5000.00元 at the bottom. The test's balance fixture probably needs a look, to be sure it covers that amount but not the full price, so the assertion really separates the old behaviour from the new.